The RTZ32 online and forcing command classes decide which label to show ("Local control", "Computer control", "Colors", "Flashing") by comparing the control and colors-mode fields against bare numbers. Nothing says what 1, 2 or 3 mean, and the same numbers are repeated in both classes and in both the action-name and description methods. I want these checks tied to named values shared with the RTZ32 controller command definitions. That way the meaning is readable and one place defines the protocol values. Labels and behaviour must stay exactly the same.

In RTZ32_Commands_Online, getActionName and getDescription each check control against 1 and 2 to pick "Local control" or "Computer control". They check colorsMode against 2 and 3 to pick "Colors" or "Flashing". RTZ32_Commands_Forcings does the same, with a "(Forcings)" prefix on every message. That makes four places per field where the protocol codes are hard-coded. If anyone reads or changes them, they must know from outside the code that 1 means local and 3 means flashing.

The numbers belong with the controller's command definitions, so I will refer to them through RTZ32_ControllerCommands as CONTROL_LOCAL, CONTROL_COMPUTER, COLORS_MODE_COLORS and COLORS_MODE_FLASHING. Whether these constants already exist there, or have to be declared alongside this work, still needs a look. Either way they must hold exactly 1, 2, 2 and 3. I could declare private constants in each command class instead. That would still duplicate the values across Online and Forcings and keep them apart from the controller code that actually sends them. One shared definition is the point of the exercise.

The type of the constants matters. Both fields are null-checked before comparison, so they are probably boxed Integer. The constants therefore need to be primitive static final int. Then control == CONTROL_LOCAL unboxes and compares values. If the constants were declared as Integer, == would compare references. It would then work only by accident for small cached values, and that is a trap I want to avoid. The null guards stay in place, so a missing field still never reaches the comparison.

Control flow stays as it is. In Online, getActionName keeps its if/else-if chain and getDescription keeps its two independent ifs. A control or colorsMode value other than the named ones still produces no label from that branch and falls through, exactly as now. I am only replacing literals, and both command classes get the same treatment plus the import of RTZ32_ControllerCommands. The messages passed to Model.getMessage do not change, so no translation keys are affected.

A test should pin the current outputs for both classes. Control set to 1 should give "Local control" and 2 should give "Computer control". colorsMode set to 2 should give "Colors" and 3 should give "Flashing". For the Forcings class the prefix is included. The test should also check that an unlisted value, such as colorsMode 1, yields nothing from that branch in getDescription. Finally, it should assert the constants' numeric values directly, so a later edit to them cannot silently change what these commands display.